The class representing a series trend line is named `AF`, which gives no hint of its purpose. `ChartSeries` stores and returns trend lines under that name, and the chart writer takes it as a parameter. Give the class a descriptive name so the code reads clearly.

Today `ChartSeries` creates `m_trendLines` as a `BI.S_2` keyed on `AF.class`, and `getTrendLineImpl(int i)` casts the stored object to `AF` and returns it. The class's own doc comment says it is a trend line of a series, with type -1 for linear up to 4 for moving average. The name `AF` is unclear, though, and every caller has to know that mapping. I am renaming the class to `TrendLine` in package `B`, with its fields such as `m_name` and `m_type` left as they are.

The collection's element class, the cast and the return type in `getTrendLineImpl` all have to follow the rename. So does the parameter of `writeTrendline` in `LC`, which now takes `B.TrendLine`. Other references to `AF` probably exist across the project and still need a search, because any one left behind will fail to compile. Behaviour should not change: the same objects are stored, counted and cast. Existing serialization tests that write `<c:trendline>` output should pass unchanged, and that is the check worth keeping.